The chart the device sets up from a person's lunar birth lists the stars inside a palace in a different order from the chart the server returns for the same birth. The reading pages need both to match, star for star, in every palace.

Right now `MingGongFactory` places the main stars first. It then places helpers 0 and 1 (天马 from `MA[group]` and 禄存 from `LUCUN[yearGan]`) before every other helper. `place` probably appends to the palace's star list, so 禄存 ends up ahead of the month, hour and 魁/钺 helpers in the same palace. The server lists it next to the two stars that flank it, helpers 8 and 9 at `LUCUN ± 1`. I want to move 禄存 to just before those two, and 天马 to just after them, before 火星/铃星. I am not renumbering the helpers or sorting afterwards. The indices probably carry ids and pair links elsewhere, so changing only the placement order is the least risky fix. It affects order only when stars share a palace. Which palace each star lands in stays the same.

For a test, `ElrevanContact` needs a way to give the lunar birth that `createMingPan` takes. The test should build a 1985 chart and, for each of the 12 palaces, compare the ordered star names against the server's `mingPanKan`, ignoring 天马, 火星, 铃星, 地空 and 地劫. It should also check the 化 markers and the palace names.